The web containers still call H5ThemeHelper through its old theme entry points: the one used at WebView setup and the one used on configuration change. The helper now exposes them under different names, so these call sites need to follow or the module won't build. Theming behaviour should stay as it is.

VipHeyTapFragment calls H5ThemeHelper.initTheme(webView, false) while setting up the WebView, and it keeps forced dark off on Q and above until a page turns it on. In onConfigurationChanged it calls H5ThemeHelper.notifyThemeChanged(getActivity(), newConfig). The helper's API is being renamed to injectTheme and updateNightMode, and the parameter lists look the same. So the fix is a plain rename at each call site. I'm not adding a compatibility shim, and I'm not changing the false argument or the forced-dark handling next to it.

The other containers need the same rename so nothing keeps calling the old names. That includes BaseShowH5Fragment, CreditActivity, UCActivityShowActivity, both BaseAcWebExtFragment variants and UwsWebExtObserver. One Kotlin fragment also moves its import to com.heytap.webview.extension.theme.H5ThemeHelper, so I need to check which package this file imports the helper from. A test should confirm two things: the theme is still injected on setup with forced dark starting off, and a night-mode configuration change still reaches the helper.